The preferences wrapper exposes volume settings inconsistently: the settings screen reads them through getter functions and writes through set-style calls, while the game screen reads a different sound-volume member. I want one uniform way to observe and update music and sound volume, so every screen uses the same API.

Right now SettingsViewModel calls getSoundVolumeFlow() and getMusicVolumeFlow() on Prefs, and writes with setMusicVolume and setSoundVolume inside viewModelScope.launch. GameViewModel meanwhile reads prefs.soundVolume. So the same stored values are reached through different shapes depending on the caller, which is confusing and easy to misuse. I'll reshape Prefs to expose the volumes as flow properties, soundVolumeFlow and musicVolumeFlow, and have writes go through suspending updateMusicVolume and updateSoundVolume. A property reads as one stable stream, rather than a function call that might build a new flow each time, and the update naming matches the ViewModel's own methods.

The writes stay inside viewModelScope.launch, so the cancellation note in the doc comment still holds. Prefs itself has to change, along with GameViewModel and any other callers or test fakes of the old members. Which flow each SettingsViewModel property is bound to still deserves a separate look. A test should check that calling updateMusicVolume or updateSoundVolume on the ViewModel is reflected in the matching flow from Prefs.